The map's saved-place logging does not build. The places logger calls the favourite and frequent tile logging methods with named arguments such as `index`, `selectionType`, `ts` and `stateLogContext`, but the contract declares other parameter names. Align the contract with how its caller passes values so the tile-marker events compile and get logged again.

`LogTileContract` declares its favourite and frequent pin callbacks with parameters named `name`, `rank`, `selectType`, `timestamp` and `context`. `WeldeLixLogger` calls them through the contract type using named arguments like `index = repository.indexOf(place).value`, `selectionType = selectType` and `ts = System.currentTimeMillis()`. Kotlin resolves named arguments against the declared parameter names, so these calls do not compile. I could rewrite every call in the logger, but the logger is the one real caller and its names read well. Renaming the four methods' parameters to `type`, `index`, `selectionType`, `ts` and `stateLogContext` is smaller, and I'll update the KDoc to point at the logger as the source of the names.

The order and types of parameters stay the same. Only the names change, so positional callers are unaffected. `MapAnalyticsLogger` implements the contract and probably still uses the old names in its overrides. That compiles, but Kotlin warns about it, so I'll look at it and rename them there too. The renamed `index` still receives `BaseRank.value`, which counts from one. A test should pin that the second saved place reports 2.